In the channel table adapter, the private helper that builds the column values for inserting and updating a channel row is called getDeviceDbValues, even though it only builds channel rows. That misleads anyone reading insertChannel or updateChannel into thinking device rows are being written. The helper should be named for what it builds, and its callers and comment references should match. Behaviour must stay exactly as it is.

Today ChannelInfoAdapter calls getDeviceDbValues(deviceID, channel) from both the insert path and updateChannel, passing channel.getDeviceID() in the update case. It puts DEVICEID and the channel's fields into a ContentValues. The comment in the read loop, which explains that any nonzero stored value reads back as true, also names this helper. The device ID is only one column among the channel fields, so "Device" in the name is wrong and sits badly beside the separate DeviceInfoAdapter. I am renaming it to getChannelDbValues. I am keeping its signature and body as they are, and not splitting it into separate insert and update builders, because its doc comment says one builder serves both and an update rewrites every field, including the reserved ones.

The method is private, so the only things that need to change are the two call sites and the comment in the read loop. Nothing outside the class can reference it. The same naming cleanup is going into DatabaseHelper, SelectedChannelAdapter and DeviceInfoAdapter, where local variables move to camelCase. No schema or query text changes. An existing insert-then-read round trip, and an update that checks every column is rewritten, should still pass unchanged. Beyond compiling, there is nothing new for a test to cover.